The confirm popup and the app-update popup each build their own row of two equal-width buttons, cancel then confirm. Each also sets up its own white card, four fifths of the screen wide and as tall as its content, and the two copies are line for line the same. The drawing pads carry the same kind of copied setup. Changing the look of one popup means remembering to change the other, and the two can drift apart. I want the popups to share one definition of that button row and card, so they look and size alike. Nothing visible should change.

Right now ConfirmPopupWindow's constructor makes a horizontal LinearLayout and adds cancelBtn and confirmBtn to it, each with zero width, WRAP_CONTENT height and weight 1. It adds that row to root, then calls setContentView(root). It sets the width to widthPixels times 0.8 from the context's display metrics, the height to WRAP_CONTENT, and the background to a white ColorDrawable. UpdateAppPopupWindow does exactly the same. Setting focusable and outside-touchable happens only in the confirm popup, so that part is not shared.

I'll pull the two blocks out into package-level static helpers on ConfirmPopupWindow. One adds the button row to a given root. The other takes any PopupWindow plus its root view and applies content, size and background. I'm making them static and taking the window as a parameter, not adding a common base class. UpdateAppPopupWindow keeps its own confirmBtn field and handlers, and the only thing the two popups share is this setup, so a small static call is enough. The helpers no longer get a Context, so the row's LinearLayout uses root.getContext() and the width uses root.getResources(). Both come from the same context the constructor passed in, so the result matches the old code. setFocusable and setOutsideTouchable stay in ConfirmPopupWindow's constructor after the setCard call. The order against setContentView doesn't matter for those. UpdateAppPopupWindow then calls ConfirmPopupWindow.addButtonRow and setCard, and it no longer needs its ColorDrawable import. Its Color import probably still has other uses and needs a look. The drawing pads get the same treatment through a shared base class.

A test should check that each popup's width is 80% of the screen width, truncated to int, and that its height is WRAP_CONTENT. It should check the background is white, and that the button row has two weight-1 children in cancel-then-confirm order. Tapping cancel and confirm should still reach the same listeners as before.